When the keyboard opens, the floating button (or the edit panel's button) moves up to sit above it. The distance it travels is measured only once, the first time the keyboard animates. If the root view or the button changes size afterwards, for example after rotation, a window resize or a button style change, the stale distance is reused. The button then lands in the wrong place relative to the keyboard. The position should be correct on every keyboard animation. The button's original bottom margin must still be remembered from before the keyboard first moved it.

Today onPrepare fills startOffset only while a guard field is still zero: savedHeight in the edit-panel branch, startOffset itself in the plain-button branch. In the edit-panel branch it is computed together with savedHeight, from root.height, button.height, a 4 dp gap and ButtonStyleUtils.getTopOffset(button). In the plain-button branch it is guarded by startOffset == 0, alongside saving the button's original bottomMargin into savedMargin. So the first animation fixes startOffset for the adjuster's whole life. Any later change to root.height, the button height or the top offset is ignored, and the button is placed using old geometry.

The fix is to recompute startOffset on every onPrepare while keeping the one-time captures. savedHeight and savedMargin must still be taken only once. By the next animation the panel height and the margin have probably been altered by this adjuster itself, so re-reading them would capture adjusted values instead of the originals. For the edit panel, the existing savedHeight guard stays, and the startOffset formula moves out of it so it runs every time. For the plain button, the guard can no longer be startOffset == 0, since startOffset no longer means "measured yet". I'll add a buttonMeasured boolean that gates only the savedMargin capture, and compute startOffset unconditionally after it from the saved margin. Reusing savedMargin == 0 as the flag won't work, because a button whose real margin is zero would be re-measured every time. The class comment about zero meaning "not measured yet" needs softening, since startOffset is now always refreshed.

Edge cases to watch. A panel that measures 0 high still gets re-measured next time, because that guard is unchanged. A button with zero bottomMargin is measured exactly once. A test should change root or button height between two keyboard animations and check that the second one uses the new geometry. It should also check that savedMargin and savedHeight keep their first values across several animations.